RecordManager sets up its Redis pub/sub subscription to the record channel by hand, repeating the connect, add-listener and subscribe steps the RPC layer already performs for its topic. Subscribing to a channel should work one way everywhere, so the two paths cannot drift apart.

Right now the RecordManager constructor calls connectPubSub on the RedisClient itself. It attaches an anonymous RedisPubSubAdapter and then synchronously subscribes to the record channel from the options. LettuceManager.registerMessageListener does the same three steps for the topic. That duplication is the problem. I'll move those steps into a general LettuceManager method that takes a channel and a RedisPubSubListener and keeps the one-connection-per-subscription behaviour. registerMessageListener then just passes the topic to it, and RecordManager passes its record channel and its adapter. That also drops the StatefulRedisPubSubConnection import from RecordManager.

I'm keeping the adapter's behaviour as it is, where each message is handed to Schedulers.async() before handleMessage runs. Replies can involve blocking calls, and those must stay off the Redis event loop. Because the helper keeps calling sync().subscribe after addListener, ordering and blocking are the same as before. A test should check that the record and topic subscriptions still receive their messages on separate connections. Other callers of connectPubSub probably deserve a look too.